The Dagger modules that provide view models and page managers are full of redundant casts and unused imports: activities cast to FragmentActivity or Activity, view models cast to their interfaces or to ViewModel. They add noise and compiler warnings. Clean them up without changing behaviour.

In SignUpStartActivityModule, the LoginViewModel provider passes `activity as FragmentActivity` to ViewModelProviders.of, and providePageManager builds `PageManager(activity as Activity)`. The parameter is already typed SignUpStartActivity, which is probably a FragmentActivity subclass, so both upcasts do nothing. Dropping them lets me remove the android.app.Activity and androidx.fragment.app.FragmentActivity imports. The same kind of cleanup applies in the fragment modules, where `.get(X::class.java) as IX` and `provider.get() as ViewModel` are upcasts the compiler can infer. There I can also drop the ViewModel import in the profile module.

The alternative is suppressing the warnings, but that keeps misleading code that hints at narrowing. Nothing changes at runtime. An activity is still the ViewModel owner, so a configuration change still returns the same LoginViewModel, and PageManager stays activity-scoped. A compile check is the real test. A test that rotates SignUpStartActivity and checks the view model is reused would confirm behaviour is unchanged.